The detail-screen test for the quest hint only checks that the thumbnail ImageView has been handed a load request whose URI starts with the expected image URL. It never checks that the image actually arrives and is decoded, so a broken fetch or decode would still pass. The test should prove that the thumbnail shows the decoded bitmap for the expected URL.

Right now the test calls `main.getImageLoader().getLoadingUriForView` on `iv_thumbnail` and asserts that the result starts with `target.getImageUrls()[3]`. That only shows the loader was asked to fetch that URI. Failures in the download, the decode or the display step would go unnoticed. I want the test to wait until the ImageView actually holds a `BitmapDrawable`, using the existing `waitFor` helper. Then I look up the cached bitmap with `MemoryCacheUtils.findCachedBitmapsForImageUri` for the fourth URL against the loader's memory cache, and assert with `assertSame` that the view's bitmap is that same object. Identity rules out a placeholder or a bitmap from some other row. It only works if the memory cache is enabled in the loader's options, which I still need to confirm. It also assumes the list is non-empty, or `get(0)` throws.

The wait should only end on a real bitmap. If the failure image resolves to no drawable, as I expect, a failed load keeps the view empty and the test times out instead of passing. This fits the new start-screen test, which waits the same way for menu icons from the stub server to become `BitmapDrawable`s.